The generated key messages, VersionMessage among them, use inconsistent names for the same runtime pieces: the bytes type, the method-code lookup, the schema info object and the builder. The messages should share one vocabulary and match the common MessageBase, so they compile and behave alike.

Right now VersionMessage takes ByteString2 in parseFrom and calls MethodToRun.getMethodCode in dynamicMethod. For request 2 it returns a MessageInfoTable, and for request 4 it returns a BuilderFactory built with DEFAULT_INSTANCE and 4. Its sibling messages each use their own names for the same things. PublicKeyMessage uses ordinalOf, SchemaInfo and its own builder. KeyValueProto uses resolve, although it already returns MessageInfoData and MessageBuilder. I want one set of names, so I am moving all of them to ProtoBytes, MethodToRun.ordinal, MessageInfoData and MessageBuilder. Those are the names KeyValueProto and the reworked MessageBase already lean on.

For VersionMessage this is mostly renaming. The exception is the builder. MessageBuilder takes only the default instance, so the extra 4 argument goes away. parseFrom still goes through MessageBase.parsePartialFrom, but that method now takes ProtoBytes and throws UnsupportedOperationException, because the field info string is empty. A test should confirm that dynamicMethod returns a MessageInfoData for request 2, a MessageBuilder for request 4, and DEFAULT_INSTANCE for request 5. It should also confirm that parseFrom raises that exception. Other callers that still pass ByteString2 probably need a look too.